The banner ad helper is hard to read and maintain because it works with ad objects through unclear names such as `e5.i_2`, `e5.g_2` and `e5.f_2`, and calls single-letter methods like `a(...)`. Nobody can tell from the code which view is created, how the adaptive size is chosen or what request is sent. I want the helper written against the documented Google Mobile Ads types, so it is readable and holds up under SDK updates. The behaviour must stay the same: one banner view, sized to the container's width, loaded with a standard request.

Today the helper keeps a single static banner view of type `e5.i_2`. Each load clears the container, creates a new view, adds it, sets the ad unit id from `R.string.banner_Id`, works out a size in `getAdSize`, and sets that size before the request goes out. `getAdSize` reads the container bounds, converts pixels to dp using the display density, and passes the width to `e5.g_2.a(...)`. On any exception it falls back to the full display width with `AppManager.appContext`. The request is built as `new e5.f_2(new l2.f_2(20))`, and the load call is `adView.a(adRequest)`. What these names and the argument 20 mean is unclear, and that is the problem.

These calls match the public API closely enough to swap in directly. The view becomes `AdView` and the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize`, in both the normal path and the fallback. The request becomes `new AdRequest.Builder().build()` and loading goes through `loadAd`. I could wrap the unclear classes behind a small adapter, but that keeps them alive and only hides them. Using the SDK types directly is simpler and removes the opaque request construction completely.

I want the ordering and the fallback unchanged. The view is added to the container before its size is set, and the size is set before the request, as the existing comment says. The catch branch still uses the application context and the whole display width. I assume the default builder request matches what the old construction produced, but I should confirm that no extra targeting depended on that 20.

The same request construction appears in the interstitial and app-open managers, so they move to `AdRequest`, `InterstitialAd`, `RewardedAd` and `AppOpenAd` in the same pass. Any remaining references to these unclear types elsewhere still need a look. A test should pin down four things: the container ends up holding exactly one `AdView`, its ad unit id is the banner id, and the computed width in dp equals the container width divided by density. The fourth is that a failure in reading bounds falls back to the display width rather than crashing.